The color-conversion helpers used when a text sticker's state is saved are duplicated under different names across the app's utility classes. One class does the job under one name and another does the same job under a different name. We want a single utility home with one consistent set of names, and the text sticker's save paths moved onto it, so the old duplicates can go. Saved output must not change: the start text color and the text and background gradient color lists should serialize exactly as they do today.

The text sticker builds its saved data in three similar places. Each one normalizes `startTextColor` through `AppUtils.normalizeColor` when the string is non-null and non-empty. Where a text gradient or a background gradient is present, it turns the `int[]` of colors into the string list for `GradientColor.setColorList` through `AppUtils.toHexColorList`. Elsewhere in the project the same int-array-to-strings conversion is reached as `ActivityUtils.intArrayToColorStrings`. The listener dispatcher and the edit activity call these helpers too. So the same operation has two names in two classes, and call sites split between them depending on who wrote them.

The fix is to settle on one class, `AppUtils`, and one name per operation. For the array conversion I'm keeping `intArrayToColorStrings`, the name the listener code already uses, and moving it onto `AppUtils`. For string normalization I'm using `normalizeColorCode`, which is also what the SVG color handling in the edit activity will call. I could leave `toHexColorList` and `normalizeColor` in place as thin aliases. That would keep the duplication this cleanup is meant to remove, and the call sites would keep drifting. Renaming every call site is mechanical, and the compiler will catch any I miss once the old names are gone.

Behaviour has to stay identical, and that is the real risk. I still need to confirm that the consolidated `intArrayToColorStrings` formats colors exactly as `toHexColorList` did: same case, alpha handling, and leading `#`. I also need to confirm that `normalizeColorCode` does what `normalizeColor` did for short or alpha-less codes. If they differ, saved designs would round-trip differently. The guard conditions around each call stay as they are. The second save path is the odd one. For the text gradient it checks only `gradientColors != null`, so an empty array still writes a gradient entry, and that call site simply switches helpers. I'm not touching that guard here. The conversion just has to handle a zero-length array without throwing.

Other pieces move along with this. `ActivityUtils.isContextAlive` and `sendEmailWithAppInfo` go to `AppUtils` as well. The minimum-selection constant is read from `AppConstants` rather than `AppFlags`. The edit activity's loader field becomes `ImageLoader` instead of `AppSettings`. The picker-fragment deletion callback calls `updateEmptyView`. Every remaining reference to the old helper names across the project needs updating in the same pass, or the build breaks.

A test should pin down serialization. Take a sticker with a given `startTextColor` and given text and background gradient arrays, then check that each save path produces the same color string and the same color list strings as before. Include alpha and short-form colors. For the path with only a null check, an empty `gradientColors` array should still produce a gradient entry with an empty color list.